The cart screen misbehaves when it has nothing to show. If the cart becomes empty, the old product rows can stay on screen behind the empty view. An empty invalid-items list still shows the "invalid items" header with nothing under it. The bottom select-all checkbox also appears checked when there are no products. The empty cart should show only the empty state: no stale rows, no orphan header, and select-all unchecked.

In the result callback, when both `valid` and `invalid` are null or empty, I only make `rl_cart_empty` visible and never tell the adapter. If the list had rows before, the RecyclerView probably still shows them. Calling `adapter?.notifyDataSetChanged()` in that branch makes it redraw. I still need to check that `sections` itself is cleared before this point, or the notify just redraws the old data. In the other branch, the invalid block checks only `null != result.invalid`. An empty list therefore still adds `INVALID_ITEM_HEADER` with no items after it. Adding an `isEmpty()` check to that condition keeps the header tied to actual invalid rows.

The select-all logic sums `selectNumFooter` across FOOTER sections and compares the total to `productNum`. With no PRODUCT rows both are 0, so `cbCartBot` ends up checked. I would rather guard the assignment with `productNum > 0` than special-case the empty list earlier, because that one rule covers every way of reaching zero products. Carts that hold only invalid items fall under it too, since INVALID_ITEM rows count in neither sum. The explanatory comments need updating to match. Tests should cover four cases: an empty result leaves no rows and shows the empty view, an empty invalid list adds no header, zero products leaves select-all unchecked, and full selection of real products still checks it.